Selecting, deselecting or clearing test experiments from several threads at once can corrupt or race the selected-test set and the enrollment refresh and save that follow it. Each of these updates should happen atomically, so that concurrent callers cannot see or persist a half-applied state.

Today addSelectedTest, removeSelectedTest and clearSelectedTests each check isShutdown, mutate selectedTestIds, call refreshEnrollments with empty maps, and then saveTests, all with no locking. Two callers on different threads can interleave. One mutation can land while another thread is refreshing enrollments or saving, so the persisted tests may not match the set, and the collection itself may not tolerate concurrent modification. I could swap selectedTestIds for a concurrent collection, but that only protects the set, not the whole sequence of check, mutate, refresh and save.

Making the three methods synchronized on the ExperimentManager instance serialises each sequence as one unit. I still need to check that other code touching selectedTestIds or calling refreshEnrollments and saveTests takes the same monitor, that isShutdown is changed under the same lock, and that refreshEnrollments does not call back into something that could deadlock. A test should drive add and remove from several threads together and assert that the final set and the saved state agree.